The tests for the cryptographic utility class contain repeated setup. Two tests each make their own tampered copy of the sample data by cloning it and flipping one bit, with the same two lines written out each time. The certificate test builds the same one-day validity end date twice, with the same inline arithmetic. This is a test-only cleanup. Each tampered input and each validity bound should be defined once and reused, so every assertion clearly works on the same values. The tests must check exactly what they check today.

Right now `signaturesVerifyOnlyForTheSignedData` starts by cloning `DATA` into a local `altered` and XOR-ing its first byte with 1. It then checks that SM2 and RSA signatures over `DATA` fail against that copy. The certificate test does the same thing again further down, this time declaring `altered` next to `sig` and flipping the same bit. That test also builds the certificate's end date as `new Date(now.getTime() + 86_400_000L)` in two separate `createCert` calls, once for the RSA user certificate and once for the SM2 device-key certificate.

None of this is a bug, but it makes the reader check that both copies are identical. If anyone later changes the tampering in one place, the two tests would quietly test different things. The same risk applies to the validity window: the two certificates are meant to share one window, and repeating the expression hides that.

For the tampered data, I'll add a class-level `ALTERED` constant next to `DATA`. It is cloned from `DATA` and has its first byte flipped in a static initializer. I thought about a small helper that returns a fresh tampered copy, which would avoid a shared mutable array. But no test writes to these arrays; they are only passed to the verify methods. `DATA` is already a shared static array, so one more shared array follows the existing style. One edge case is field order. The static initializer has to run after `DATA` is set, so `ALTERED` must be declared after `DATA`, and the initializer block must come after it. Java runs static initializers in textual order, so placing them below `DATA` is enough.

For the date, the window only matters inside the one certificate test, so a class-level constant would be the wrong scope. I'll declare `later` alongside `now` in the same local declaration and pass `now, later` to both `createCert` calls. This also lets the first `createCert` call fit on one line. Because `later` is computed once from `now`, both certificates get exactly the same bounds, just as they do now, since both calls read the same `now`.

In the certificate test, `sig` stays a local from `doSM2Sign(5, DATA)`, and the local `altered` goes away. The key-wrap and unwrap assertions that follow stay unchanged. No production code changes.

The behaviour the tests should pin down stays the same. Signatures verify for `DATA`, for SM2 through both `doSM2Verify` and `doVerify` and for RSA through `doVerify`, and fail for data differing by one bit, for SM2 through `doSM2Verify` and for RSA through `doVerify`. Certificates created by `createCert` verify under the CA key. The public key read back from the SM2 certificate verifies that device key's signatures, rejects the tampered input, and wraps a work key that index 5 can unwrap. After the refactor, I'd run the test class and confirm every assertion still passes. That shows `ALTERED` really differs from `DATA` and the shared window still gives valid certificates.